In hybrid apps (app type 11), the SDK's JS bridge only picks up a WebView that is already in the activity's view tree at the moment the activity resumes. When a screen shows its WebView later, for example a fragment swapped in after the activity is resumed (such as a resource article opened after signing in), the bridge never binds to it. Page screen changes then never reach the stats server as view transitions. The bridge should follow the WebView that the front screen currently shows, including one that appears after resume.

Right now the resume path in SdkCore finds the first WebView under the activity's decor view, but only when SdkSettings2.isLoggingEnabled() is true, and hands it to WebViewBridge. It does this exactly once per resume. A fragment that later replaces content with a WebView changes the view tree without any resume, so the bridge keeps whatever it had, which may be null or a stale view. I need a trigger that fires when the hierarchy changes, not only on lifecycle events.

My plan is a single OnGlobalLayoutListener field that re-runs the same lookup against currentActivity's decor view. I register it on the decor view's ViewTreeObserver in the resume path and still call it once directly so nothing changes for the resume case. I remove it before adding it, so the same activity resuming again does not stack duplicate registrations. I put the registration inside the existing SDK_INT >= 16 block because the remove call I use needs that API level. Hooking fragment callbacks would depend on which fragment library the host app uses. Layout callbacks catch any WebView, however it appears.

Edge cases: the listener reads currentActivity.get(), which can probably go null after the activity dies while the listener is still registered on its tree. The surrounding try only covers the resume path, so it is worth checking how getDecorView handles null. Layout fires often, so the lookup should stay cheap. The test should open a fragment-hosted article WebView after sign-in and assert that a page-reported screen change reaches the server as a view transition.